The contact friends screen no longer builds against the shared list fragment base class, which now exposes its pager as a property and holds nullable list items. The screen should compile again and keep its invite paging and follow-state syncing behaviour unchanged.

In the phone-contacts branch, this fragment calls `setPager(Pager())` when `phoneFriendModels` is empty, then passes `getPager()` to `UserApi.getPhoneFriendsInvite` on refresh. The base class now exposes `pager` as a property, so those explicit accessor calls probably no longer resolve from Kotlin. I will assign and read `pager` directly. I will not add wrapper methods, because the other list fragments are moving to the same property form, for example the search fragment taking a plain `Pager`.

The follow-event handler also breaks. The adapter's element type is `MultipleUserItem?`, so `it.tcFriendModel` inside `find` is a call on a nullable receiver. A safe call fixes this. A null row then yields null for `siteId`, and the existing `item != null && item.tcFriendModel != null` check still guards the update. A test should confirm that a follow event updates only the first row with that site id, and only when its state differs. It should also confirm that an empty invite list resets to a fresh `Pager` before the request.